The login presenter's SMS observer calls a toast method that no longer matches the shared toast helper's API, so the module fails to build. The login flow should again show its error toasts, with the same messages, using the helper's current method name.

In this observer, the error branch builds msg.obj from the server's resultString with the result code appended in the "(错误码：…)" form. It then posts SmsLoginResultEvent(7) and toasts that text through ToastUtils.showToast. The failure path does the same with "未知异常" under what -201. The helper's entry point is now show, and the other login-flow callers, LoginPresenter$1 and UserInfoRequest$1, are moving to it as well. The old call is probably the only reason this class breaks.

I am renaming the two calls rather than adding a showToast alias to ToastUtils. An alias would keep two names for one action while the rest of the codebase converges on one. The message text and the event post that comes before each toast stay exactly as they are. The useful check is that the project compiles, and that both the resultCode error path and the failure path still post event 7 and toast the same strings. I still need to search for any remaining showToast callers.